The theme store's preview adapter no longer builds or looks right. It still imports FileUtil2 from its old package. Its Glide calls use a transform method the current API doesn't offer.

Where a theme has no picture, it falls back to the app icon on a coloured circle, and two things go wrong there. The fourth background colour is never picked. Because the circle background is shared, recolouring one circle recolours the others.

For a package that isn't installed, the adapter can also find a preview in the store's own resources and show it as that theme's preview.

Previews should build, load rounded and use all the colours, one per row. Uninstalled themes should show no foreign picture.

The adapter picks what to show for each row in a fixed order. It tries a preview file first. If there is none but the row has an `imageUrl`, Glide loads the URL with a `GlideRoundTransform`. Otherwise the package icon is drawn on a circle from `R.drawable.circle_view`, tinted with a colour from `BACKGROUND_COLORS` and cached per package in `colorCache`.

Several problems follow from this:
- FileUtil2 now lives in `common`, so the old `utils` import no longer resolves.
- The Glide chain calls `.t(...)`. `GlideRoundTransform` is now a proper `Transformation<Bitmap>`, so the call has to be `transform(...)`. The list adapter needs the same fix.
- The colour index is `position % 3`, but the array holds four colours, so the last one is dead. I'll index by `BACKGROUND_COLORS.length` so the array size alone decides the cycle, and fix the class comment that still mentions `% 3`.
- `getDrawable` hands out drawables that share one constant state. Calling `setColor` on the `GradientDrawable` therefore repaints every circle on screen with the last colour set. Calling `mutate()` before setting it as the background gives each ImageView its own state. I prefer that to building a fresh `GradientDrawable` in code, because the shape stays defined in the XML resource.

The preview lookup starts `themeContext` as `this.context`. It only replaces it if `createPackageContext` succeeds, and the `NameNotFoundException` is swallowed. The final else branch then asks `themeContext`'s resources for `theme_preview1` and the other names. For an uninstalled package that means searching this app's own resources, which can return one of the store's drawables as a stranger's preview.

I'll guard that branch with `themeContext != this.context`. Then only the built-in `.color` and `.ios` names are resolved for such packages, and the comment above the `createPackageContext` call should say so. I still need to check what the code after that branch does when no id was found. It probably falls back to the icon path, but I'll confirm it doesn't treat an unset id as valid.

The tests should pin down:
- Two icon-fallback rows end up with different circle colours. Each background is a separate drawable, so reading one's colour after binding the other still gives its own.
- The row at position 3 gets the fourth colour.
- A package that isn't installed gets no preview drawn from the app's resources.
- A URL row loads through the rounding transform without error.

The new store list test sets `FileUtil2.themeSavePath` from the `common` package, so the rename has to be consistent across the project. Any remaining `utils.FileUtil2` references elsewhere still need a look.